When a player finishes setting up a slot machine (lever, then column) and the machine cannot actually be saved or loaded, they are still told it was created. That misleads them. The confirmation should only appear when the machine really exists.

In the interact handler, once the player has a pending creation and a selected lever, clicking the column cancels the event. It then calls main.machine.createMachine, clears the selectedLever and creating entries, and always sends the "Machine-created" message. createMachine returns void and swallows an IOException with a stack trace, so the handler cannot tell a failed save from a good one. One example is when the machines directory is missing. I will have createMachine return a boolean: the result of loadMachine on success, false after a caught exception. The handler will keep that result and send the message only when it is true.

Both map entries are still cleared either way, so a failed attempt does not leave the player stuck in creation mode. The next click is handled as normal use. A test should delete the machines directory, run the lever-then-column clicks, and check that "has been created" does not appear.